FieldUpdater and its neighbouring callbacks return a project-local `UnitValue.INSTANCE`, not Kotlin's standard unit object, so callers expecting a Kotlin `Unit` receive a different value. Every callback should return the real `kotlin.Unit` so return values stay consistent and comparable across the app.

Right now `FieldUpdater.invoke` takes `UnitValue.INSTANCE` from `core.UnitValue` into a local `unit`, presumably to return once it has written the new value into the `MutableState`. Other callbacks do the same: `AuthScreen`, `ActionButton`, `ModeResetAction`, `AuthForm` and `EffectHandler` return `UnitValue.INSTANCE`, and some classes in other packages return `q3.UnitValue` or `q3.l_2.a`. Any Kotlin caller that compares the result against `Unit` sees a different singleton. The fix is to import `kotlin.Unit`, declare the local as `Unit`, and drop the `core.UnitValue` import. I am not wrapping or aliasing the old type. A single shared singleton is what the interop contract expects.

The same swap has to happen in every sibling class that still returns one of these stand-ins. Files where `E3.Intrinsics` appears next to them should move to `kotlin.jvm.internal.Intrinsics` as well. The cast-per-case behaviour in `invoke` does not change. A test should invoke `FieldUpdater` and assert that the result is identical to `Unit.INSTANCE`.